The timestamp interceptor works, but its local names make it hard to read. Variables like fBody, formBuild and newFBody are terse, and several intermediates are used only once. The same style runs through the networking and database helpers. I'd like the interceptor cleaned up so a reader can follow it at a glance, with no change to how GET query parameters or form-encoded POST bodies get their timestamp. Other POST bodies must still pass through untouched.

Right now the interceptor adds a Content-Type header and builds the request. For GET it copies the URL into a builder and appends a timestamp query parameter. For POST with a FormBody it copies every encoded name/value pair by index into a new FormBody.Builder, appends the timestamp, and swaps the body in through builder.method("POST", ...). Nothing is broken. The problem is that the names fBody, formBuild and newFBody, plus the throwaway httpUrl and newFBody locals, add noise without adding meaning. I'll rename them to formBody and formBuilder and inline the single-use values: request.url().newBuilder() for GET, and formBuilder.build() passed straight into method(). The trip through newBuilder() and build() is kept so the order of calls stays the same. I won't go further and restructure the branches, because the goal is readability with identical behaviour.

The edge cases have to behave exactly as before. Encoded values must stay encoded when copied. The timestamp still goes after the existing pairs. A POST whose body is not a FormBody still leaves newRequest as it was. ApiClient and the other helpers get the same kind of renaming. A test should check that a GET gains one timestamp query parameter, that a form POST keeps its original pairs in order with timestamp last, and that a non-form POST body is passed on unchanged.